The presenters still reach their view through the base presenter's old `mvpView` property, while the base presenter and the other presenters are moving to a single accessor for the attached view. Until the interview start presenter follows, it either fails to build or bypasses the shared way the view is resolved. Its callbacks should reach the view exactly as the other presenters do. Starting an interview and starting a section must behave as before: showing and hiding progress, showing questions or the section, and reporting errors or finished results.

Today `startInterview` and `startSection` call `attachViewIfDetached(view)`. They then drive the view through `mvpView?`: progress on before the request, progress off in the error handler and in `onComplete`, `onError` for API errors, and, on success, either an error carrying the server message when `isFinished()` is true or `showQuestions` / `showSection`. In `startSection` the `sectionStarted` guard is set only on a non-finished success, so a later call can retry.

The sibling presenters (`PracticePresenter`, `InterviewPresenter`, `SummaryPresenter`) are all switching from `mvpView` to `getView()`. That probably means `BasePresenter` now exposes the view through that accessor and `mvpView` is going away or no longer being the supported path; I still need to check `BasePresenter` itself. This presenter has to follow, or it will not compile once the property is gone, or it will read the view differently from everyone else.

I considered two other routes: keeping a local `mvpView` alias, or capturing the view once at the top of each method. I am not taking either. A captured reference would ignore whatever `attachViewIfDetached` and detachment do between the request and the callback, and an alias keeps two names alive for the same thing. So I replace each `mvpView?.` with `getView()?.` one for one and keep the safe calls, so a detached view still yields null and the callback does nothing. I keep every call order and condition as it is, including the `isFinished()` branch and where `sectionStarted` is set. I also leave the scheduler call `e(c_2.a())` alone. The other presenters are moving to `scheduler.SchedulerProvider`, but changing threading here is a separate concern.

Other presenters not covered here probably use `mvpView` too and need the same treatment; I will search the project for remaining uses. A test should mock the view and the data manager and check four things. Success with a non-finished result calls `showQuestions` or `showSection`. A finished result calls `onError` with the server message. An API error in `startSection` hides progress, reports the error and leaves `sectionStarted` false, so a second call issues a new request. With the view detached, the callbacks do not crash.